Java code cannot start the add-user-name work as a coroutine. It is a plain Kotlin class with a suspend entry point, and Java cannot pass that to a coroutine builder. I want Java to launch it directly on a scope, the same way as the other view-model jobs.

Today AddUserNameCoroutine only wraps a GetNameViewModel and exposes a suspend run(). From Java a suspend function needs a hand-supplied Continuation. The builders such as launch want a suspend (CoroutineScope) -> Unit block, so Java has nothing it can hand them. The same gap exists in the sibling jobs (GymObserverJob, PublishPostJob, PrepareUiGymsCheck and others), and they get the same shape. I could write a Kotlin launcher function per job, but that doubles the surface. It is simpler to make the class itself the block: implement suspend (CoroutineScope) -> Unit and have invoke delegate to run().

I also add a secondary constructor that takes the view model plus a nullable, unused Continuation. Java call sites probably pass that argument, likely null, and the primary constructor stays for Kotlin. The scope argument is ignored, because run() already runs inside whatever scope launches it. The doc comment says the name is read once when the fetch starts, and nothing in invoke should change that. A test should construct the job with a null completion, launch it in a test scope, and check that run's effect happens exactly once. It should also check that editing the name after the start does not change the request.